The two factory methods on ComponentImpl that build the playback coordinator, createPlaybackCoordinator and newPlaybackCoordinator, call a PlaybackCoordinator constructor that takes twelve dependencies. PlaybackCoordinator has no form that accepts them: the account repository, connection monitor, three retry policies, error reporter, cache and volume controllers, request tracker, event logger, feature config and executor. The factories need to build a coordinator type that really takes this set of values and keeps them, so the component wires together again. The twelve values each factory resolves, and their order, should stay the same.

Both static factories have the same body. Each resolves twelve handles through component, component.appComponent and appComponent.parentComponent, casts each value to its type, and passes them to new PlaybackCoordinator. The doc comment notes that a new instance is built on every call. The trouble is the target: PlaybackCoordinator has no constructor with this parameter list, so these two calls cannot resolve.

One option is to add a twelve-argument constructor to PlaybackCoordinator. I don't want to do that. This bundle of retry, cache, volume and logging dependencies is its own use, and putting it on PlaybackCoordinator would mix it with whatever that class already does. Instead I'll give it a small final class of its own, PlaybackRetryCoordinator, that only stores the values in fields. No caller reads those fields yet, so a plain holder is enough for now. Both factories then return and build that type, and the provider lookups stay exactly as they are. The factory names stay the same, so call sites do not need renaming. However, any caller that assigns the result to a PlaybackCoordinator, or relies on its methods, still needs a look and will probably have to change its declared type.

The order needs the most care. Three parameters are RetryPolicy, fed from provider25, provider28 and provider29 in that order. A swap would still compile and would go unnoticed. The constructor therefore keeps the exact positional order of the existing call, and the fields name the policies first, second and third. A test should build through each factory with distinct stub providers and check that every field holds its provider's value, especially the three retry policies. It should also check that two calls return different instances, and that both factories agree.